Several tests repeat the same inline array naming the two module classes to run against: the current ASRModule and the older bak ASRModule. Each copy has to be edited by hand and can drift from the others. We want one shared list that every such test loops over, so all of them cover the same modules.

Right now clearCacheRemovesTheCacheAndDebugFoldersWithTheirFiles and stopBeforeAnyStartIsQuiet each build their own array holding ASRModule.class.getName() and com.fentero.ali.bak.ASRModule.class.getName(), then construct a Host for every entry. TtsTest's pausesResumesAndStops does the same. If a module is ever added or dropped, every copy has to be found and changed. The natural home for one shared list is Host itself, because Host is what takes the module name. So I'll put a public static array there, with a short doc comment saying it holds the current module and the bak one, and make the loops read from it.

This is a pure refactor. The loop bodies stay as they are, and so do the module names and their order, so each test should behave exactly as before. Other tests may still carry their own copies of the array, and that needs a look. No new test is needed. The existing ones passing unchanged is what confirms the refactor.